View models that use the shared event channel, including SharingDetailsViewModel, refer to its type by the unclear name `S0_2`. That name says nothing about what the type is for. The type should have a descriptive name across every view model that uses it, so the code is easier to read and maintain.

Right now SharingDetailsViewModel imports `io.sentry.S0_2` and builds its private `eventChannel` as `S0_2(7)`. It then exposes that same object as `eventFlow`. The name gives no hint that this is the view model's fire-and-forget event channel, and the same pattern is repeated in many view models. I want a meaningful name, EventChannel, in place of `S0_2`. This is a pure rename: the capacity argument 7, the visibility and the `eventFlow` alias all stay the same, so behaviour should not change.

Renaming the type means every reference has to move together. That covers the import here and the imports, constructor calls and explicit type annotations in the guided sign-in, password generator, item list, labs, manage accounts, recovery code and new-device view models, plus the type declaration itself. Constructor parameters typed as the old name, such as `navigationEvents`, change too. A successful compile is the main check. Existing event tests should still pass unchanged.